The registration screen uses a bare number, 103, as the request code for picking a head photo, and the same literal is repeated where the result comes back. This is fragile and unclear. The head-photo request code should come from the shared user constants, so all screens agree on one value and a typo cannot silently break photo selection.

In RegisterFragment, the OnOpen callback calls PictureSelectorUtil.selectHeadPho(getActivity(), 103). In onActivityResult, it checks requestCode == 103 before showing the uploading dialog and reading the chosen media with PictureSelector.obtainMultipleResult. Both sides rely on the same magic number. If one copy changes without the other, the result is ignored and nothing says why. I'll use a named constant, UserConstants.ACTIVITY_RESULT_HEADPHO, from the personal module's constants class, and import it. I'm not adding a local private static final in the fragment, because other personal screens probably launch the same head-photo picker and should share one definition.

I still need to check that ACTIVITY_RESULT_HEADPHO exists in UserConstants and equals 103. If it has a different value, behaviour here could change, and it could clash with other request codes the fragment or its host activity handles. A test should confirm that choosing a head photo during registration still reaches the upload path in onActivityResult with RESULT_OK.